When editing one of my listings whose saved area has no district, the area field on the edit forms shows the word "null" stuck to the province and city. It should show just the province and city, for example 广东省广州市. The area picker should also stay closed until the area data has finished loading.

Right now, once initJsonData on the loader thread finishes matching the saved province, city and district, it builds province_edit + city_edit + area_edit and posts it to mTvArea through runOnUiThread. When the listing has no zoneId, area_edit is never set, so the concatenation produces the text "null". The tap handler also opens the picker as soon as areaList is non-empty. But areaList is filled on the loader thread, so a tap can catch it while it is only half built.

Instead of patching the concatenation in each activity, I'll have initJsonData send MSG_LOAD_SUCCESS to mHandler. The label and the isLoad flag are then set on the handler's thread. I still need to check that the MSG_LOAD_SUCCESS case sets isLoad and joins the parts while skipping null ones. The picker check becomes isLoad && areaList non-empty. The same fix is needed in the Change1 through Change5 forms. A test should open a listing with an empty zoneId in several of these forms, wait for the area text, and assert it equals 广东省广州市.